Deleting several offline maps at once leaves files behind. When the selected maps share tiles, each one keeps the others' tiles alive, so the storage is never freed. The list can also crash or misbehave while a deletion runs, because its contents change without the list being told. Reopening the screen can show the same maps twice. Deletion should free every tile that only the selected maps use, and the list should stay consistent.

In the delete task's doInBackground, each selected map is taken out of mapsToCheck so that it does not protect its own tiles. Every other selected map stays in that list, though, so two selected maps of the same type covering overlapping tiles keep each other's shared tiles from being deleted. I'll remove all of selectedMaps.values() from mapsToCheck, so only maps that are being kept count as protectors. The existing single-map removal becomes redundant but does no harm. A test should delete two overlapping maps of the same type and check that the shared tiles are gone. It should also check that tiles shared with a map that is not selected survive.

doInBackground also clears selectedMaps and mapList on the background thread. mapList backs the adapter, so the ListView can see its data change with no notification, which is probably the source of the crashes. I'll do that clearing in onPostExecute on the UI thread, reload the list right after, and call adapter.notifyDataSetChanged(). When the view is set up, loadMapList appends to mapList. If the fragment keeps that field when its view is rebuilt, the maps show up twice, so I'll clear it before loading there too. A test should rebuild the view and confirm each map is listed once.